Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 23, 24 or 26. A reader has to recall which release each number means, and the checks are hard to search for or review consistently. The alarm scheduler for reminders is one example: it picks between setExactAndAllowWhileIdle, setExact and a fallback using raw levels in three places. The wanted outcome is that every such check uses the framework's named version codes, with no change in behaviour on any device, so the gating reads clearly and stays easy to audit.

In RemindAlarmScheduler the same three-way branch appears in three methods. It calls alarmMgr.setExactAndAllowWhileIdle when SDK_INT is at least 23, setExact when it is at least 19, and otherwise falls through to an else branch. The comments already say API 23 is where Doze-safe alarms begin and that API 19 is where set may be batched. The numbers are correct, but they are magic literals. They repeat what the comments say without tying the code to a named release. The same pattern runs through many other classes: reminders, animators, popups, overlays, Bluetooth, audio mode.

I'll replace each literal with its Build.VERSION_CODES constant, keeping the comparison operator exactly as it is. Here 23 becomes M and 19 becomes KITKAT. Elsewhere 18 becomes JELLY_BEAN_MR2, 21 LOLLIPOP, 24 N, 26 O, 28 P, and 14 ICE_CREAM_SANDWICH. The one spot that needs care is the audio code's "> 10". It must become "> GINGERBREAD_MR1", not ">= HONEYCOMB", so the expression is unchanged. NoteEditorFragment's range check for API 24 and 25 keeps its ">= N && < O" shape. I'm not wrapping these checks in a helper or a compat utility. Inline constants are what lint understands for its API-level analysis, and a helper would hide the guard from it. Where the code uses the fully qualified android.os.Build, I keep that form rather than adding imports.

The constants are compile-time ints with the same values, so the compiled result is identical. No runtime behaviour changes. A test has little to pin down. It's enough to check that the project still builds and lint raises no new NewApi warnings. A search for SDK_INT compared with a digit should turn up no remaining cases. The files not yet reviewed probably contain more such checks and still need a look.